The noble H5 page breaks or shows the wrong name when a user's nickname holds characters like spaces, "&", "#", "+" or non-ASCII text. This happens because the nickname is pasted raw into the URL query. The page should receive the exact nickname from every entry point.

HighNobilityDialog builds the noble page URL by concatenating CommonAppConfig.HOST, "/h5/Noble/index.html?nickname=", the raw getUserNiceName(), the noble id, uid, token and isZh. Any reserved character in the nickname can cut the query short or add parameters. An "&" ends the value early, "#" turns the rest into a fragment, and "+" may be read as a space. Free-form display text is the real risk here. The ids and token are probably safe as-is. I'll wrap the nickname with android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the import.

I'm keeping the string concatenation instead of switching to Uri.Builder. That keeps the change small and matches the other places that build this same URL. Those need the same fix: both MainMeViewHolder variants, LiveActivity (whose anchorName also needs encoding), LiveHDDialogFragment, and the activity links in LiveRyAnchorViewHolder. A test should build the URL with a nickname like "a&b #c+中" and check that the parsed nickname parameter comes back unchanged.